The delivery location field in the delivery options list looks wrong after its row is recycled. A row once shown in its non-editable form keeps the plain look and stays clickable. Each row should always show the right style and click behaviour for its current state.

In the binding for DeliveryOptionsAdapterItem, the first branch strips the styling from deliveryLocationView. It nulls the background, zeroes the left, top and bottom padding and clears the arrow drawable on deliveryLocationArrow. The else branch only sets a click listener that calls onLocationClick with deliveryLocation. Views get reused, so a view that went through the first branch keeps the stripped look when it is later bound for the clickable state. It also keeps any old listener when it goes the other way. The fix is to make both branches fully set the same properties.

In the first branch I also clear the click listener. In the else branch I restore the ordering_field_background drawable, spacing_16 padding on all four sides via updatePadding, and the ic_chevron_arrow_down arrow. I should still check that these resources match what the layout XML sets by default, so the rebound look matches a fresh inflate. A test should bind one view into each state in turn and check the background, padding, arrow and clickability.